In the Common class, the constructors of the Mode, SignUpMode and SubscriptionType enums name their parameter after something unrelated ("priority" or "contactType"). This misleads anyone reading or copying the code. The parameters should be named after the field they set, with no change in behaviour.

Each of these three enums holds a single String field: mode, signUpMode or subscriptionType. Each constructor copies its argument into that field, and value() returns it. The parameter names are leftovers that do not match. Mode and SignUpMode take "priority", and SubscriptionType takes "contactType". Those names probably came from copying other enums in the same class. They suggest a meaning the value does not have. I rename each parameter to match its field and assign it with this.field = field. That is the usual pattern, and the this qualifier makes the shadowing clear.

I could rename the fields instead. I won't, because the fields are package-visible and may be read elsewhere, while a parameter name never leaves its constructor. Nothing outside these constructors needs to change, and the enum constants and value() stay the same. There is no behaviour to test. At most, existing tests should still find that value() returns the string each constant was built with.